Every network call in the app logs full request and response bodies, and it does so in release builds as well as debug builds. The expense list fetch is one of these calls. Body-level HTTP logging should happen only in debug builds, so that production logcat no longer carries request and response contents.

Right now getAllExpenses in ExpenseBottomFragment builds a fresh Retrofit instance for each call. Its OkHttp client has an HttpLoggingInterceptor that is hard-set to Level.BODY, so every headers-and-body dump for the expense request reaches logcat no matter what kind of build is running. The same pattern is used in other places, such as AddExpenseActivity and PickUpActivity, so this fragment is one instance of a project-wide fix. I'll keep the interceptor and choose its level from the generated BuildConfig.DEBUG flag: BODY when debugging, NONE otherwise. That needs an import of the app's BuildConfig.

I'm deliberately not removing the interceptor or pulling out a shared client factory. A factory would be cleaner, but it would touch every call site's structure. Gating the level in place keeps debugging intact and the change small. A test should check that in a release variant the interceptor's level is NONE, and that in debug it stays BODY.